The playback service's boolean callback still uses the old `common.UnitValue` return value and calls the notification's `updateMetadata`. The service, its callbacks and the notification are moving to Kotlin, so these no longer line up. The callback should return Kotlin's `Unit` and push the new song to the notification through its `updateSong` entry point, so that the favourite flag is applied once the notification has taken the song.

Right now `ServiceBooleanCallback.invoke` unboxes its argument as a Boolean and picks an action by `classId`. It keeps `UnitValue.INSTANCE` as the value to return. In the metadata branch, when `skipMetadataUpdate` is false and a `playingNotification` exists, it calls `updateMetadata` with the song at `position` and a `ServiceFlagCallback`. The sibling callbacks, `ServiceCallback0` and `ServiceSeekCallback`, are being moved to `kotlin.Unit.INSTANCE` as well. Keeping `common.UnitValue` in this one class would leave two unit types in use, so I drop the import and use `kotlin.Unit` here too.

The notification now takes a new song through `updateSong`. `ServiceFlagCallback` sets the favourite flag and refreshes the notification only after that update finishes, so a slow artwork load cannot leave the old song's heart on the new one. The song argument and the callback stay the same; only the method name changes. I still need to confirm that `PlayingNotification` really exposes `updateSong` with that signature. A test should check that this branch returns `kotlin.Unit` and that the flag is applied after the notification update completes.